The toast helper in the base widget package is called `ToastUtil`. That breaks the plural naming the rest of the utility code mostly follows, such as `DateUtils` and `FileUtils`. The helper should be known as `ToastUtils` everywhere, and every screen should reach it under that name: fragments, file pickers, coupon lists, the invoice screens and the others. Behaviour must stay the same. Every error and validation toast must still show the same message in the same place.

Right now TabAppFragment imports `ToastUtil` from the base widget package. It calls `ToastUtil.show(getContext(), errMsg)` in three `_onError` callbacks. Two of them are for the banner load and the recommended-ad load, and after the toast they update visibility. The banner stays visible only while `bannerView.getListSize()` is above zero. The recommend layout stays visible only while `mAdAdpater.getItemCount()` is above zero. The only problem is the name. The helper is being renamed to `ToastUtils`, so every caller has to follow or the build breaks. I could keep a deprecated `ToastUtil` alias that delegates to the new class. That would leave two names for the same helper, which is the inconsistency this work exists to remove, so I'll update the callers directly.

In this file that means swapping the import and the three call sites. The arguments and the visibility logic after each toast stay exactly as they are. The same mechanical swap has to happen in every other user: InputInviteCodeFrag, the file-picker fragments, InvoiceDetailFrag, AdvertisingCouponListFrag, SelectTimeFrag, MinfoMainFrag, PublishBrandStoryFrag and probably more. I should search the whole project for any leftover reference, including comments or reflection. There is no behaviour to test. A clean compile, with `ToastUtil` gone from the sources, is the real check. A quick manual error path, such as a failed banner load, should still show its toast and keep the old banners if any are loaded.